The data binding mapper accepts the empty-name root tag "layout/_0" for every layout. A non-included layout whose root carries that tag therefore binds as if it were the requested layout, when it should be rejected. The empty-name tag should be honoured only for layouts that really are included by another binding, so that mismatched layouts are still caught.

Right now isLayoutTag returns true when the tag equals "layout/" + name + "_0", and also whenever the tag is "layout/_0", whatever the name. The doc comment says why: an included layout takes its tag from the name its including binding gives it, and when that name is empty the tag comes out as "layout/_0". The fallback was meant for included layouts, but it applies to all of them, so the check never fails for a root tagged "layout/_0".

I'll keep the fallback but limit it to a fixed set of included layout names held in a static HashSet, checked with contains(name). Those names are layout_adult_content_tv_left_menu, layout_episode_for_tv_detail, layout_logo_header, layout_search_keyboard, layout_vod_detail_on_row, layout_vod_detail_on_row_v2, row_configuration_item and toolbar_as_header. I choose this over passing a flag from each caller, because isLayoutTag already receives the name. The set has to be kept in line with which layouts are actually included, which still needs a look. A test should check that an included name accepts "layout/_0", that a non-included name rejects it, and that the exact-name tag still matches for both.